The sports coroutine tasks (inserting sports, deleting a sport, loading preset and personal lists and personal sport info) are typed to take the concrete SportsModel. The DAO-owning type they should depend on has been consolidated elsewhere, so these tasks no longer line up with it. They should accept that shared DAO holder so the sports data layer keeps compiling and behaves the same.

Today SportsInserter stores a SportsModel<Object> and, in invokeSuspend, decodes the workouts with Workout.WorkoutSerializer.decodeList(sports, true). When the result is non-null and non-empty it calls getDao().insertSports on the model. The only thing the task needs from the model is getDao(). The sibling loaders and SportDeleter also reach the DAO through getDao(). So I can retype the field, the constructor parameter and the local variable to SecondaryDaoHolder<Object>, and the logic stays as it is. I am not touching the body. The null and empty guard stays, so an empty list still does nothing, and the method still ends the same way.

The other sports tasks need the same retype so every caller passes one type. Any call site that builds these tasks with a SportsModel still needs a look, to confirm it now supplies a SecondaryDaoHolder. A test should check that a non-empty list reaches insertSports and that an empty list leads to no insert.